Our search-list screens each pass arguments to the shared search top bar and the empty-state overlay under different names. Examples include searchQuery, searchText or query; hazeModifier or surfaceModifier; listEmptyLabel, emptyLabel or emptyListMessage. This makes the call sites hard to read and easy to get wrong. The saved-search list screen should use the same agreed argument names as the other list and picker screens.

SavedSearchListContent builds its top bar with SearchTopBar and its empty state with ListOverlay. Both calls use parameter names that differ from the agreed names: searchQuery and onSearchQueryChange for the text, hazeModifier for the modifier, onNavigateBack, backLabel, searchHintLabel, clearLabel and exitSearchLabel for the labels. The overlay call uses isReady, listEmptyLabel and listEmptyIcon. The other screens are being moved onto one naming scheme: query/onQueryChange, modifier, onBack, backContentDescription, searchContentDescription, clearContentDescription and cancelLabel for the top bar, and isEmpty/isLoaded/searchQuery/hasActiveFilters/emptyMessage/emptyIcon for the overlay. So this file has to follow or it will not line up with the shared components' signatures.

The fix is only to rename the named arguments. The values stay the same: the same string resources, Color.Transparent, !uiState.isLoading, and Icons.Outlined.Inbox, which is passed to emptyIcon. Some other screens pass a composable lambda to emptyIcon, so I probably need to check whether ListOverlay accepts an ImageVector there or whether this call has to wrap the icon the way the others do. This screen has no filters, so hasActiveFilters is left at its default. The code comment that mentions isReady should now say isLoaded. Compilation is the main check. A UI test could still pin down that the empty message stays hidden while loading and appears once loading finishes with no saved searches.